The countdown shows hour-long times with a space-padded minutes field, so 1 hour 5 minutes 9 seconds appears as "1: 5:09" rather than "1:05:09". Separately, a badly configured countdown format can crash the countdown instead of falling back to the default time display.

In CountDownCoroutine, when remainingHours is positive the time is built with "%d:%2d:%02d". The %2d width pads single-digit minutes with a space, not a zero, which is wrong for a clock display. Using %02d for minutes, like the seconds field already does, gives "H:MM:SS". Hours stay unpadded. I leave the other branches of the when as they are.

The configured countdownFormat is applied to timeFormat inside a try. Today it only catches UnknownFormatConversionException, but String.format can also throw other IllegalFormatException subclasses, such as MissingFormatArgumentException when the pattern asks for a second argument, or IllegalFormatConversionException for %d on a String. Catching the parent IllegalFormatException covers all of these and still includes the unknown-conversion case, so the existing fallback with a logged error applies to them too. The log text still names UnknownFormatConversionException. Rewording it is optional.

Tests should check the formatting of 3909 seconds ("1:05:09"), and that a countdownFormat with two placeholders falls back rather than throwing.